When the language is set to English, the mail app chooser opened from the Send button on the suggestions screen (Help, then Contact) still has the German title "Sende Mail...". The chooser title should follow the selected language, so English users see "Send mail...".

In Vorschlaege, the send button builds an email intent and passes it to Intent.createChooser with the literal "Sende Mail...". Every other visible text there seems to come from resources, so this one title stays German whatever language is chosen. The fix is to read the title with getString from a new string resource, vorschlaege_mail_waehlen. It needs a German value, "Sende Mail...", so German output stays as it is, and an English value, "Send mail...". I still need to check which resource folders the app uses for each language. The try/catch for ActivityNotFoundException stays as it is.

I extend the existing language test in SettingsTest. After switching to English and saving, it goes through btnHilfe and btnKontakt, clicks btnsenden, and reads EXTRA_TITLE from the next started activity. That pins the chooser title to the English string.